The chat screen's sound attachment has no test coverage, although photos picked from the gallery already do. A user who opens the file panel, taps the sound button and picks a track from the device's music library should see the sound counter read 1. Once connected, sending should store a message of audio type, send it over XMPP and put the track into the outgoing zip under its own file name. This path resolves a content URI to a file, which is easy to break without noticing, so it needs a regression guard.

The test class already drives the chat activity through gallery picking. The existing photo test checks the stored file path, the XMPP send count and a zip entry named after the picked file. Sound picking goes down a different route. The add_sound button probably launches a pick on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the returned content URI then has to be turned into a real path, likely by querying the DATA column. Under Robolectric nothing answers that query unless I register a provider for MediaStore.AUTHORITY, so the test needs a fake music library.

The Accounts activity in settings already exposes a Rows base class, which looks like a content provider with a rows(Uri) hook. I'll subclass it as a small static Music provider rather than write a full ContentProvider. It returns a MatrixCursor with a single DATA column pointing at one real file. It ignores the URI, so whatever id the result carries ("7" here) resolves to that track. That is enough because the code only needs one row. I create song.mp3 in the public Music directory so the file actually exists when the zip is built, and I assert createNewFile so a leftover file can't quietly hide a setup problem.

Flow to pin: open the chat, click show_files and then add_sound. I check that the started intent's data is the external audio URI, so the test breaks if the picker target changes. I feed back a result URI made with withAppendedPath, idle, and expect sound_counter to show "1". Then, as in the photo test, I set XmppService.sConnectionState to CONNECTED inside a try/finally so later tests aren't left connected. I click send_file and poll xmppSent() up to 100 times with 50 ms sleeps, because sending happens off the main thread.

The assertions I want are that the first stored message's file type equals FileTypeEnum.AUDIO.name(), and that the zip at WAHDA_DIRECTORY plus ZIP_FILE_NAME contains an entry "song.mp3". That confirms the resolved path really fed the archive. The test needs imports for Cursor, MatrixCursor, Uri and Accounts, and no other file should need to change.